When cutting a clip in the audio file editor, the editor closes as if the cut succeeded even when FFmpeg reports failure. The user gets no message and is left hunting for a clip that was never made. A failed cut should keep the editor open and show a short "剪辑失败" toast. A successful cut should still close the editor. The presenter should also work against the project's consolidated utility classes for file size, audio duration and name generation, because the older helper packages it imports are being retired.

Today `AudioFileEditPresenter` runs the cut inside an `Observable.create` on an io thread. The code's own comment says mobile-ffmpeg's execute blocks there and returns 0 on success. The subscriber on the main thread calls `mView.hideLoading()` and then `mView.closeEditor()` unconditionally. Whatever the emitter hands down is ignored. A non-zero FFmpeg exit code therefore looks exactly like success to the user, and only a thrown exception reaches the error branch. The cut path probably emits the execute return code as the item, so the subscriber can tell the two outcomes apart. I should confirm that every emission in that block is an int before casting.

I'll keep `hideLoading()` first so the spinner always goes away. Then I check `(int) o != 0`: on failure, show the toast and return early, leaving the editor open so the user can adjust the range and retry. I prefer this to turning a non-zero code into an `onError` inside the emitter. The error branch already builds a log string from the throwable's message and is meant for exceptions, and a plain return code has no message to log. The copy path nearby already uses the convention of returning an error code rather than throwing, so a code check in the subscriber fits the existing style.

The rest is following the utility move that other presenters are going through. `FileUtils` now comes from `app.util`, duration from `AudioMetaUtils.getDuration`, and `AgreementNavigator` from `app.audio.base.ui.util`. There the helper I used for the generated music-directory file name is now `generateNonce()`. Both the copy and the cut build the output name the same way, so both call sites need the new name. The extension is still taken from the source path, so format handling downstream is unaffected. I should also check that `StoragePaths` and `AuthCode` still resolve after the import shuffle.

A test should pin down three outcomes. A zero result hides loading and closes the editor with no toast. A non-zero result hides loading, shows "剪辑失败" and does not call `closeEditor`. A thrown exception still goes down the existing error path. It is also worth asserting that the clip record's duration and size come from the new utilities for a known file.